The image picker compares a media item's `type` against bare numbers: 1 for a picture and 3 for a video. These appear in the preview screen's selection check and page rendering, and in the camera result handling. Readers have to guess what each number means, and the spots can drift apart. These checks should use the named file-type values on `ImageItem`, with no change in behaviour.

Right now the preview activity decides things from `type == 3` and `type == 1`. The selection handler stops a pick when an item has `type == 3` and its `videoDuration` is greater than `videoMaxDuration`, then toasts the formatted limit. The pager adapter loads a still with `GlidePresenter.loadPic` when `type == 1`. When `type == 3` it shows the frame layout and sets up `videoPlayerStandard` with the path. The camera screen tags each captured photo with `type = 1`, and its comment also says "type 1".

I'll point all of these at `ImageItem.FILE_TYPE_IMAGE` and `ImageItem.FILE_TYPE_VIDEO`. Those names probably need to hold exactly 1 and 3 so that stored and scanned items still match. I still need to confirm their values, and whether a type 2 or other value exists that falls through both branches. I'll update the camera comment too. I'm not adding an enum, because `type` is a plain int that other code probably assigns. Any test should check that an image item still loads through Glide. It should also check that a video longer than `videoMaxDuration` is still refused with the toast, and that a camera photo reports the image type.